The static field on AdsHelper that tells MainActivity whether to run its permission prompts is named only "flag". The name says nothing about its purpose, so readers of the splash and main screens must trace it to understand it. It should have a self-describing name.

Today SplashActivity sets AdsHelper.flag to true on every creation. MainActivity's onCreate checks it, clears it straight away, and then runs the permission flow. On Android 13 and up that flow asks only for notifications. On older versions it shows the phone-permission dialog when "Is_ClosePhonePer" is still "false" and hasAllPermissions is false. The restart path after permissions also relies on the flag: CLEAR_TASK relaunches MainActivity, and the new instance prompts again only if the flag is still true. The javadoc on the field already describes this one-shot use, but the bare name hides it. A rename to askPermissions states what the field means at every use, so I prefer it to adding more comments.

The rename has to reach every reader and writer. That means the declaration, the splash assignment, MainActivity's check and clear, and the comments that name the field. Other uses probably need a project-wide search. Behaviour should not change, so a test should still confirm that the prompts run once per splash launch and are not repeated when MainActivity is recreated on its own. While in AdsHelper I'll also trim the comment on the native slots.